In debug mode, the app's session handling fails in three places. An empty token is treated as a valid session. A newly registered user's patient record is created with the wrong phone value. Loading user info crashes when the server reply has no patient data. Login and session restore should work in all three cases.

In the debug branch, the auto-login check only looks at whether tokenId is null. An empty or whitespace token therefore counts as present, and the code never falls through to reloading credentials with UserInfoUtil.load(). I'll switch the check to StringUtils.isBlank, which the surrounding code already uses for the user name and password. When no current patient exists, CreatePatientForRegisteredUserRequest.phone is filled from loginUser + "". That concatenation probably gives "null" or some identifier rather than the phone number. The stored credentials' name is what the login uses, so I'll take the phone from UserInfoUtil.load().name instead. load() can return null, though, and that still needs a look, because earlier code null-checks it.

In the user-info callback, ur.getBody().getProperties().patient.getState() is called without any checks. A response with a missing body, properties or patient throws a NullPointerException before the code == 200 branch runs. I'll guard each step of that chain. Tests should cover a blank token, the phone value sent in the request, and a 200 response that has no patient.